The main screen's fields are named after the wrong things, which makes the code and its tests misleading. The field called shareButton is really the rate/more-games button, moreGamesButton is the ads button, menuButton is the share button, ballButton closes the menu like a settings toggle, and rootTable is the menu group rather than the root table. Several other fields have the same problem. Each field should be named for the role it actually plays so readers and tests say what they mean. The game's behaviour must stay exactly the same.

The tests make the mismatch plain. Tapping menuButton writes Magic_Ball_Reborn.png and hands its path to host.share, so menuButton is the share button. moreGamesButton starts with the ADS_BUTTON sprite. It shows an ad when one is ready, otherwise it buys Product.DISABLE_ADS, and PurchaseListener then swaps its sprite to MORE_GAMES_BUTTON. shareButton shows MORE_GAMES_BUTTON or RATE_BUTTON depending on startCount. The Group called rootTable is the menu whose visibility flips on ESCAPE or BACK, while the real root Table is called titleLabel. answerDelay holds 0.5 × 0.865 of the world width, which is a radius, not a delay. leftSprite, rightSprite, bottomSprite and topSprite are glow effects, and glowTexture is a ParticleEffectPool.

My plan is to rename the fields in MagicBallScreen to match these roles and follow them through StageSetupTask, PurchaseListener, the tests, and whatever else references them. I am not considering comments as a fix. The misleading names are used at every call site, so comments would not help anyone reading the tests. I am also not changing behaviour: the PurchaseListener null check and its DISABLE_ADS condition stay exactly as they are, with only the field name changing.

The risky part is that some names swap places. rootTable moves from the menu Group to the former titleLabel Table. shareButton moves from the rate button to the former menuButton. The compiler will not catch rootTable misuse either, because Table is a subclass of Group, and even the setTransform call on the Table is a Group method. shareButton is a ButtonActor either way, so the compiler will not catch a stale use of it. I need to rename in an order that avoids collisions, for example by renaming the old holders first, and then check every remaining shareButton and rootTable use by hand. Other files I do not open here probably reference these fields too, so the whole project needs a search. ballScaleValue becoming labelAlpha with the same 0.8 value is probably right, but I should confirm where it is read.

The existing tests already pin the behaviour of each button, so they are the safety net. After the rename they should read naturally. menuGroup hides on ESCAPE and BACK and after a settingsButton tap. shareButton produces the PNG path. adsButton shows an ad or buys DISABLE_ADS, then shows the MORE_GAMES_BUTTON sprite. rateButton follows startCount. If any of these fail after the rename, it means a swapped name was wired to the wrong actor.